Our fragments and view models combine their action streams through one shared merge helper, but every screen reaches it under a different name, some through import renames. The news screen should read like the rest, with unchanged behaviour, so the code is easier to follow.

Today the news screen's viewActions takes the adapter's clickStream and maps each click through NewsActionMapper into a NewsAction. It wraps that single stream in a plain listOf and calls the mergeAll extension on it. Other screens import the same helper under aliases such as merge or mergeObservables, and one aliases kotlin.lazy as safeLazy. So one operation has several names, and some of them exist only as import renames. I am giving the shared account helpers real named functions. For this screen, that means building the list with streamListOf, which yields a List of Observable<out T>, and merging with mergeStreams.

I am not keeping a direct mergeAll call here, because I want call sites to name their intent without relying on import renames. mergeStreams only delegates to mergeAll, so the emitted actions should be identical. With a single source, the merge simply passes the clicks through. The list type now fixes its elements as Observable<out T>, which matches the Iterable receiver, so inference should still land on NewsAction. Besides the imports, the listOf and mergeAll calls here need updating.

A test should pin down that an item click still produces the same NewsAction as before.